In the network check list, a row can show the wrong text colour after scrolling. Once a row has been shown with a coloured detail or status (for example a failed check), a recycled row that reuses that view keeps the colour even when its own check is pending or successful. Each row's detail and status text should always show the colour that matches its own state, with the layout's normal colour as the default.

In `getView`, a new `ViewHolder` is made only when `convertView` is null, and after that the binding code sets text on `checkDetail` and `checkStatus` based on `info.getCheckStatus()`. Some branch probably changes the text colour (the class already imports `Color`), but no branch puts the colour back. So a recycled view keeps whatever colour its last row left on it. The progress bar's duration is also set only at creation, but that value is the same for every row, so it has no such problem.

I capture `getTextColors()` for both TextViews when the holder is first built and store them on the holder as `ColorStateList` fields. Then, in each bind, after the detail text is set and before the status branches run, I restore both colours, so any branch that recolours starts from a clean state. Another option is to set a hard-coded colour in every branch. I'm not doing that because it would lose the layout and theme colour, along with any state-based colours in the list. The status branches don't need to change. A test should bind a position with a coloured status into a view, then bind a successful or in-progress item into the same recycled view, and check that both TextViews are back to their original colours.